The network DTOs import Gson's `SerializedName` under an unclear alias, `c_2` in most files and `JsonFieldName` in at least one. This makes the models harder to read and search, and it breaks with normal Gson usage. The annotation should be used by its real name everywhere, with every JSON key and field left exactly as it is.

Right now `IbScoreItemResponse` imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("name")`, `@c_2("score_na")` and so on on each constructor parameter. The sibling DTOs do the same: `IbCriteriaResponse`, `IbCriterionsResponse` and `EditTaskEntity` use `c_2`, and `DeadlineEntity` uses `JsonFieldName`. An alias changes nothing at runtime, since Gson reads the annotation class and not the import name. The only cost is readability: a reader cannot tell what `c_2` means, and a search for `SerializedName` misses these fields.

The fix is to drop the alias from the import and write `@SerializedName` directly. I keep every key string unchanged. Wrong keys like "score_na" or "parent" would quietly break deserialization, so I compare each one. The no-arg constructor and the Parcelable code stay as they are. Other DTOs in the project probably still use one of these aliases, so I grep for `as c_2` and `as JsonFieldName`. A round-trip test that parses a sample JSON with "score_na" and "descriptors" would confirm the field mapping stays the same.